Several test classes copy the same inline loop that waits for the user config, which the main screen loads 3 s after it opens. The copies can drift, and the intent is hidden behind a bare repeat. The shared test helpers should offer this wait as one named step that each test calls.

Right now SettingsJobsTest and WalletJobsTest each contain the same wait: repeat 40 times, and while MyApplication.getInstance().userConfig is null, call ScreenFlow.idle(250). Each copy carries its own comment explaining why. The Jobs object already collects helpers shared across the job tests, such as me() and toast(). A waiter placed there, with a doc comment saying the config arrives 3 s after the main screen opens, states the reason once.

I keep the behaviour the same so no test's timing changes. That means the same 40 tries and the same 250 ms idle. There is also no failure if the config never arrives, because callers such as the VIP test go on to dereference userConfig!! and fail there anyway. Every call site then switches to the helper. A test's own note about its situation, like "loaded once, before the payment", can stay beside the call. The tests that use it should pass exactly as before.